The group list screen is out of step with the pieces around it. It no longer lines up with the thread event listener's callbacks, the list adapter's constructor, or the group update and tree runnables. After signing in and dismissing the messaging-permission prompt, a user should reach the groups list and see the "Groups" header, the account's groups (a group created on the server before the list opens should appear by name), and the "Direct messages" header. Tapping a row should open that group. The group screen should receive the account, the user, the group's id and name, the row index, and whether it is a direct message.

Today `GroupListFragment` implements `ThreadEventListener` through `onGroupRead`, `onMessage`, `onMessageRead`, `onGroupUpdated` and `onTreeUpdated`. It passes a `FragmentClickReference(1, this)` to `GroupListAdapter` as the row-click handler. On load it calls `groupsViewModel.loadGroups(landingViewModel.membership)` and then `notifyDataSetChanged`. The adapter is now a plain `RecyclerView.Adapter` whose constructor takes a `Function2` for row taps and `Function0`s for the two header buttons, so the click-reference object no longer fits. The listener callbacks probably need renaming to `onGroupStateLoaded`, `onMessageReceived`, `onMessageUpdated`, `onGroupStateUpdated` and `onTreeLoaded`; I'll confirm that against the interface. Until these match, the screen cannot list or open groups.

For row taps I'll pass a lambda that casts the item to `MembershipState` and the position to `Int`, then calls a named method on the fragment. That keeps navigation readable. I could write a small callback class with a kind index, like `ActionCallback` does for the header buttons. But that only fits when one class dispatches several actions, and there is only one row action. The method builds a `Bundle` with `accountID`, `userID`, `groupID`, `groupName`, `index` and `isDM`, where `isDM` is set when the membership's `grouptype` is `GroupType.dm`. It then navigates with `action_groupsListFragment_to_groupFragment`. It goes through `view?.findNavController()`, so a tap after the view is gone does nothing instead of crashing.

Loading changes to `refreshMembership`, called only when `landingViewModel.membership` is non-null. The old call passed a possibly-null membership straight through. The comment there still matters: the adapter holds the `groups` and `dmGroups` lists it was built with, so `notifyDataSetChanged` only shows the loaded groups if the refresh fills those same list instances rather than replacing them. I'll check that in the view model.

Other code needs to reach into the fragment. `GroupTreeRunnable` calls `groupsViewModel.removeGroup(tree)` and then asks the adapter to redraw that row. So `groupsViewModel` becomes non-private, and I'll add a nullable adapter accessor that returns null until `groupAdapter` is initialized. A tree event that arrives before `onCreateView` is then skipped instead of throwing on an uninitialized lateinit. The event handlers still hand off through `activity?.runOnUiThread`, so updates that arrive while detached are dropped, as the comment says. `NavClickListener` no longer refers to `ProfileFragment` and instead reads an int constant from this fragment. That means I need a companion object with `DEFAULT_INT`, and I'll add `DEFAULT_FLAGS` beside it. The `FragmentClickReference` import goes away and `MembershipState` comes in.

The test should drive the real flow. Sign Ann in through the email/password screen and wait for `messagingPermissionFragment`. Create a group named "Design team" on the server for her account, tap "not_now_button", and settle on `groupsListFragment`. Then assert that the visible texts contain "Groups", "Design team" and "Direct messages". That pins down both that loading fills the adapter's lists and that both section headers render around the loaded group. A later test could tap the row and check the bundle arguments.